The address card's text calls no longer line up with what the shared text composable accepts for colour and style. It now expects one canonical colour role and one canonical typography role. The card's contact name and empty-address message still pass screen-local role enums such as TextColor and TypographyStyle straight through. These calls should use the canonical roles and keep exactly the same colour and style they show today. The same alignment is going on across other screens, so that the shared text component can rely on a single set of roles.

In the address card, the contact name goes to TextKt.AppText with `primaryColor` (TextColor.PRIMARY) and `titleStyle` (TypographyStyle.TITLE_LARGE). The empty-address row passes TextColor.SECONDARY and a null style. These enums all implement the shared TextColorKey or TextStyleKey interfaces, and many families repeat the same case names. AppText's colour and style slots probably now want one canonical type each, so these raw enums have to be converted first.

I could rewrite each call to name the canonical constant directly. But `primaryColor` and `titleStyle` are locals held for reuse, and other screens have conditional picks such as a ternary between TextTone values. Wrapping the existing value in a static `of()` on TextColorType and TextStyleType is smaller and reads the same everywhere. It probably works like the ColorToken.of and TypographyToken.of helpers elsewhere: return null for null, pass through a value that is already the target type, and otherwise map by enum name. An AppText overload per enum family would multiply the signatures for no gain.

One edge case is null. The empty-address call passes null for style, so I leave that argument alone. The conversion also depends on the target enum having every case name in use here, such as PRIMARY, SECONDARY and TITLE_LARGE; a name it lacks would make valueOf throw. I also need the imports for ui.component.text.TextColorType and TextStyleType. The composer flag values stay as they are. A test should check that `of()` maps each source enum to the canonical case with the same name, returns null for null, and that the contact name and empty-address message render with the same colour and typography as before.